Card colour selectors expose their per-state colours as properties with composable getters. The ColorSelector contract is moving to explicit composable functions (getDefault(), getFocused(), getHovered(), getPressed(), getDisabled()), so every card selector, including the default card colour, has to provide its states that way. The card style builder that takes custom default and disabled colours must also keep reusing the standard focused, hovered and pressed card colours. The visible colours for every state should stay exactly as they are now.

Today CardColor overrides default, disabled, focused, hovered and pressed as properties whose getters are annotated @Composable. Default and disabled return the fixed CardColors.defaultColors and CardColors.disabledColors presets. The other three call private companion helpers that read DesignbaseTheme: surfaceHovered or surfacePressed for the background, and primary for the border. The builder in CardStyle that accepts custom colours reaches for CardColor.instance.focusedColors() and the two similar helpers. Those helpers are private members of the companion, so calling them through the instance probably does not resolve, and that path needs fixing in any case.

I am turning each state into a @Composable override fun, matching the function-based ColorSelector. The note that default and disabled ignore the theme moves onto getDefault(). A composable function says more plainly than a composable getter that it must be called during composition. I am also dropping private from focusedColors, hoveredColors and pressedColors. The builder in CardStyle will go through CardColor.instance.getFocused() and its siblings, which sit on the public contract, so it no longer depends on companion helpers. SelectableCardColor, SelectableCardSelectedColor and the CardActionButtonColor enum entries need the same conversion. Every caller that reads .default, .focused and the other properties on a selector probably has to switch to the function calls, and that still needs a search across the project.

A test should check each state of CardColor under a given theme. Default and disabled should equal the fixed presets. Focused and hovered should be the same, and pressed should differ only in background. A CardStyle built with custom colours should return those colours for default and disabled and CardColor's colours for the other three states.